The supplementary-info screen, where users fill in ID photos, name, ID number, employer, department, addresses, QQ, WeChat and unit phone, refers to the view-binding library and the string and regex helpers through short, unclear names such as `a`, `aj` and `aa`. Other screens and the generated view binder have the same problem. This makes the validation logic impossible to read or review, and the code does not line up with the libraries' public APIs. The screen should use those libraries under their real, documented names, and its binding and validation behaviour should stay the same.

Right now the activity marks its twelve view fields (the nine EditTexts, two ImageViews and the submit Button) with an annotation imported as `butterknife.a`, written `@a(a = R.id.…)`. Its checks go through `aj.a(...)` and `aa.c(...)`, both from the utilcode package. When the data loads, `aj.a` decides whether to pass the front and back ID photo URLs to Glide. In `submit()`, `aj.a` checks each trimmed field for blankness in a fixed order, and `aa.c` judges whether the unit phone is a valid landline. Nobody can tell what these names mean without opening the library. That is the real problem: the rules on this screen cannot be checked by reading them.

The library exposes the same functionality under readable names. ButterKnife has `@Bind(id)` for field binding. utilcode has `StringUtils.isSpace` for a null-or-whitespace check and `RegexUtils.isTel` for landline numbers. I read `aj.a` as the blank check and `aa.c` as the landline check, given the messages they guard ("…不能为空" and "请输入正确的单位固话"). I should confirm that against the library before I swap them. I am choosing `isSpace` over `isEmpty`. The login screen uses `isEmpty` on already-trimmed input, where the two give the same answer. The photo URLs here are not trimmed, though, and `isSpace` also treats whitespace-only strings as missing.

I am only changing names, not rewriting the validation. Every message, the order of the checks, and the arguments handed on in the final branch stay as they are. The photo check still fails only when both `url1` and `url2` are blank. I am not reshaping that condition here, because this change is about naming and not about behaviour. The trimming calls stay too, so `isSpace` on trimmed text still works as an emptiness check.

There are a few edge cases. `url1` and `url2` come from `data.sfz_front` and `data.sfz_back` and may be null. `isSpace` probably handles null, but I should verify that, because a null pointer there would crash the load path. For the unit phone, the emptiness check runs before `isTel`, so a blank value gets "单位电话不能为空" and never reaches the format message.

This cannot be done one file at a time. The generated `InfosSuppleActivity$$ViewBinder` has to implement `ButterKnife.ViewBinder` and call `findRequiredView` and `castView`. The ids it binds must still match the ones on the annotated fields. Its cast of `tv_name` to EditText means the layout must keep an EditText under that id. `FeedBackActivity` and `LoginActivity` use the same unclear helpers, including `an` for toasts and `NetworkUtils.b`, and need the same treatment. I will also search for other screens that still import `butterknife.a` or the short utilcode names.

A test should pin down the validation order and messages in `submit()`. With both URLs blank it should show the photo message, even if every other field is filled. Once a URL is present, each blank field in turn should produce its own message. A whitespace-only value should count as blank. A non-landline unit phone should be rejected with the format message. On the binding side, an instrumented check that the activity inflates and all twelve fields are non-null would catch any mismatch between field ids and the binder.